When the voice data path preference changes, or when new voice data is installed, the running TTS engine still uses the old set of voices. Only a media mount makes it rescan. The engine should pick up the new path and newly installed voices right away, without a remount or restart.

Right now the service registers mediaReceiver only for MEDIA_MOUNTED with the "file" data scheme. So the only thing that rebuilds the engine from the data folder is a storage mount. In the preference-change handler, the branch for pathKey is empty. Changing the data path does nothing until something else triggers a reload. Newly installed voice data is also ignored. I'll register mediaReceiver a second time, with a plain filter on "android.speech.tts.engine.TTS_DATA_INSTALLED". It needs no data scheme, because that broadcast carries no file URI.

For the path change I'd rather reuse mediaReceiver.onReceive with a synthesized TTS_DATA_INSTALLED intent than copy the reload logic. That keeps a single rebuild path. It does depend on onReceive treating that action as a plain reload, which I still need to check. unregisterMediaReceiver stays one call, since both filters share the same receiver object. Tests should pin down three things. A changed data path exposes a new voice through getVoices. A MEDIA_MOUNTED broadcast picks up added files. A TTS_DATA_INSTALLED broadcast does the same after the main looper idles.